The redeem screen can't be reached in the current build, because the shared view-model factory has no way to create its view model. The screen should open with a working view model. That view model needs code redemption, subscription-code handling, referral info and credential login wired in, so users can redeem codes and see their referral details instead of the screen failing to construct.

Right now the factory's `create` walks a chain of `isAssignableFrom` branches. `PurchaseSyncViewModel` is the last one wired, and below it sits a comment saying the parts not yet in the build each add their branch. `RedeemViewModel` has no branch. The screen is now switching from a bare `viewModel()` to `viewModel(factory = ViewModelFactory())`. Without a matching branch, requesting `RedeemViewModel` would probably fall through to whatever the factory does for unknown classes, which needs a look. The view model also takes constructor arguments, so the default no-arg creation can't work either.

I'll add a branch that builds `RedeemViewModel` from `RedeemCodeUseCase`, `SubscriptionCodeUseCase`, `GetReferralInfoUseCase` and `LoginWithCredentialsUseCase`, and import each of them. The first three I construct with no arguments. The login use case gets an `AuthRepositoryImpl` built from `FirebaseAuth.getInstance()`, `VpnApplication.get()` and the factory's `tracker`. That keeps it in line with how other branches probably build auth. Putting the wiring here, and not in default arguments on the view model, keeps construction in one place.

A test should check that the factory returns a `RedeemViewModel` for that class. It should also check that the screen's `loadReferralInfo` call and `uiStateFlow` collection work against the instance it gets.